Several listeners and tasks declare local variables that are never used. They read constants such as WebActivity2.DEFAULT_VALUE or Streams.logger only to store the value and discard it. This clutters the code, produces unused-variable warnings, and hides what each branch actually does. The wanted outcome is the same behaviour with that noise gone.

In AdBannerTask, the IOException branch of the StorageFile rebuild assigns Streams.logger to a local Logger that is never used. It marks rebuildFailed before that, and after it swaps the writer to a LogWriter over a DiscardSink. The kind 0 branch reads WebActivity2.DEFAULT_VALUE into defaultValue and never touches it again. Neither read has a visible effect, so I can drop both locals and the two imports, Streams and Logger, that only they need. Rather than keep DEFAULT_VALUE and silence warnings, I'm removing the constant from WebActivity2 itself. That means every reader has to go. WebExitDialogListener and DialogActionListener have similar dead reads of DEFAULT_VALUE on WebActivity2 and MainActivity2, 4 and 5. The other activities probably still need a look for their own constants.

Both AdBannerTask branches must behave exactly as before. A failed rebuild still sets rebuildFailed and installs a discarding writer, and kind 0 still builds the banner with the same ad unit id. A test should pin those two behaviours. It should also confirm the project compiles once DEFAULT_VALUE is gone.